The filter persistent-state helper does not compile: it names Guava's immutable list builder in a form Java source cannot resolve. That breaks the build for the search filter code. It should compile and build its result list exactly as it does today.

Right now the helper imports and constructs `ImmutableList$Builder`. The dollar form is a nested class's binary name, not a name Java source accepts. No type by that name exists to import, so both the import and the `new ImmutableList$Builder()` fail. The fix is to use the dotted source name, `ImmutableList.Builder`, in both places. The restorer that builds filter lists has the same mistake and needs the same correction. I could switch to the `ImmutableList.builder()` factory, but keeping the constructor call is the smallest change and leaves behaviour alone. Importing `ImmutableList.Builder` is redundant when the name is qualified. It is harmless unless another `Builder` import collides in the file, which I should check.

The raw, untyped builder stays as it is. The early `ImmutableList.of()` return is not touched. A test should first confirm the module compiles. It should then check that the helper still returns an empty list in the early-return case and that the filters it builds come back in iteration order.